The odometer dialog test in SettingsJobsTest presses OK by calling performClick and then idling. That only proves the click handler runs. It does not prove a user could reach or touch the button. The test should confirm that the dialog reads from top to bottom as title, number picker, then OK, and that a real touch on OK saves the vehicle's odometer.

Right now the test sets the NumberPicker to 45000, calls performClick on rtv_ok, idles, and then checks that the saved Vehicle has the VIN and obdOdometer 45000. performClick skips the touch dispatch completely. A layout where OK overlaps the picker, sits above the title, or can't take touches would still pass. I want two things checked: the vertical order, and a delivered touch. For the order, I compare getLocationInWindow y-values for tv_title, widget_np_number and rtv_ok. Each must be strictly less than the next.

For the touch, I reuse the tap helper on MoreMenuTest instead of writing another one here. It probably dispatches a touch event and idles the looper. That should be checked, because the explicit idle() call goes away, and the assertions that follow read the database right after the tap. The VIN and obdOdometer assertions stay as they are.